Several screens cast the result of findViewById or inflate to View, even though those calls already return View. The casts add noise and set off redundant-cast warnings. They should go, so these lookups read like the rest of the code and behaviour stays exactly the same.

In PrepayforGoodsActivity's view setup, zhifubaoView and weixinView are assigned with an explicit (View) cast on findViewById. That method already returns View, so the cast does nothing at runtime and only makes the IDE flag it. The same pattern turns up elsewhere: in PersonInfoActivity's initView, in MyInfoFragment for both the inflated fragmentView and a couple of lookups, and in the shopping-car adapter's expandView. I'm cleaning them all up together so the warning goes away across the project.

I'm only dropping casts whose target type is exactly View. Casts to ImageView or TextView narrow the type and must stay, so I leave backImg, zhifubaoImg and similar ones alone. Since the return type equals the field type, nothing changes in compiled behaviour. The only thing to confirm is that the project still compiles cleanly. I don't see a meaningful test here beyond the screens still opening and their click targets still responding.